On the shop sub-category screen, a tile whose category has no second-level items can show the item names from another category. This happens when a recycled row keeps the text from its last bind. Each tile should show only its own names, or nothing when it has none.

Today the bind method in ShopSubTypeAdapter builds `describe` from the second list's names, with a trailing space after each. It resets `describe` and calls `setText` on `tvDescribe` only inside the branch where the second list is non-null and non-empty. When the list is null or empty, nothing touches the view. A recycled holder therefore keeps the text from its previous bind, and the field itself also keeps the old string. The comment on the field and the comment above the branch both describe that stale behaviour.

I'll move the reset of `describe` ahead of the check and call `setText` unconditionally after it. The empty case then writes an empty string. Hiding the view would be another option, but that could shift the tile layout, and clearing the text is the smaller fix. The two comments need updating to match. A test should bind one holder to a row that has a second list, expect "苹果 ", then rebind it to a row with no second list and expect an empty string.